In the phone directory, as in the news, gallery and webboard lists, a search or category with no results leaves the list stuck on its "no result" state. A later search or category that does have hits should hide that message and show its rows again. Without this, users see an empty screen even when matches exist.

The directory screen shows layout_no_result when a search through MaterialSearchView finds nothing. The sibling screens do the same with show_status. The problem is that a following search with hits probably never resets that state. The no-result view stays visible, and the list likely stays hidden, so the new rows are loaded but cannot be seen. The probable cause is that the empty branch toggles visibility and the non-empty branch never toggles it back. Whatever view-state helper the screens share still needs a look. I want the non-empty path to set the no-result view to GONE and the list back to visible, so each result decides the whole state rather than only the empty case.

In the test I first search for a term that cannot match and wait until layout_no_result becomes VISIBLE. Then I search "ฉุกเฉิน", wait for one category row, and assert that the no-result view is GONE before checking the row text and clicking through. The other screens get the same empty-then-full sequence, asserting the list isShown.